The return-add screen builds its product rows in code, and the layout sizes are written as the bare numbers -1 and -2. Anyone reading that code has to remember what those numbers mean, and a mistake is easy to miss in review. The sizes should be written so their meaning is plain on the page, and the rows must look and behave exactly as they do now.

In ReturnAddActivity, the loop that builds one horizontal LinearLayout per item gives each container LayoutParams(-1, -2). The helpers createProductNameView and createQuantityField both use LayoutParams(0, -2, weight): zero width with a weight, and -2 for height. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So each row fills the parent's width and wraps its height, and each child splits the row by weight (2f for the name, 1f for the quantity field) and wraps its height. The code is correct, but only someone who knows those values by heart can tell.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so nothing renders differently. I'll leave the 0 widths alone. Zero is the usual width for a weighted child, and there is no constant for it. I'll also leave the padding values of 10 untouched, since they are ordinary pixel amounts and not sentinel values. I could have built the rows from an XML layout instead, but that would be a much larger change than this needs. No other file needs to change. Because the constants have the same values as the literals, there is no behaviour for a test to pin down beyond the existing row layout, which should look the same on screen.